The dialog click listeners are hard to read. PushPermissionClickListener uses a magic -1 and a throwaway boolean with an if/else to decide whether push is enabled. Sibling listeners have the same clutter and parameters oddly named "into". They should read plainly, and behaviour must not change.

PushPermissionClickListener.onClick copies this.activity into a local, sets a boolean z with an if/else on whether buttonId equals -1, then passes z to Preferences.setEnabled. After that it records "popinfo_agreement_push" as true and opens dialog step 2. The comment already says -1 is DialogInterface.BUTTON_POSITIVE. So I can pass the comparison against that constant straight to setEnabled and use this.activity directly. That gives the same boolean and keeps the order of calls. Any button other than positive still disables push, and the agreement flag and step 2 still follow either way.

LocationPermissionClickListener has the same pattern for the wifi flag, plus a wordy way of copying the POPINFO_USES_WIFI metadata value. I tidy it the same way. The finish, segment-settings and agreement listeners get their odd parameter renamed to "which". A test should check that the positive button enables push, and that the negative and neutral buttons disable it.